The network interceptor tracks the last IOException from its request attempts in a variable named `e1`. The name says nothing about what it holds. This makes the wifi-restart-and-retry path harder to follow and review than it should be. The variable should get a descriptive name, and the interceptor's behaviour must stay exactly the same.

In `intercept`, the variable `e1` holds any IOException thrown by the first `retry(chain, LOG)` call. If it is non-null and `BusinessLogicRules.getNetworkWarningDelay()` is greater than zero, the method enters the wifi-restart block under `WIFI_LOCK` and calls `retry` again. A successful second attempt clears the variable and a failed one overwrites it. At the end it is rethrown if still set. Because its meaning shifts between "first failure" and "latest failure", a name like `e1` makes readers hesitate. It also sits awkwardly next to the `e` catch parameters. I'm renaming it to `ioException` in every place it is declared, assigned, checked and thrown.

This is purely a rename. The control flow, the delay condition, the locking and the rethrow stay untouched. The name must not collide with the catch parameters, and `ioException` does not, since those stay `e`. No other code refers to this local. Existing interceptor tests should pass unchanged. It is still worth confirming that a failing then succeeding retry returns the response, and that a double failure rethrows the second exception.